On the loudspeaker box list screen, each change a user makes (feed interval, feed weight, or switching a speaker on or off) also sends along values left over from earlier changes. For example, a weight submit can carry a stale status or interval. Each request should contain only the speaker type and the one setting being changed, so the server doesn't apply settings the user never touched again. A result handler also treats every non-default type as the repeat type, and it should handle only type 2.

The activity keeps one shared `map` field for request parameters. The interval popup, the weight popup and the on/off toggle each put `speakerType` plus their own key into it. Nothing ever clears it, and the existing comment even says so. After a toggle, `status` stays in the map. A later weight submit then sends `status`, `feedWeight` and any earlier `feedInterval` together. I'll call `map.clear()` at the start of each of the three submit paths, right before `speakerType` is put. Then each request holds only the keys for that action. I'll also rewrite the stale comment so it describes the new behaviour.

Clearing the map before each submit is simpler than switching to a new local map per request. The map is probably read later by the request code, so keeping the field avoids touching other code, though I still need to check where it is consumed. The early returns on an empty type come before the clear, so no stale state matters there. In the success handler, the bare `else` ran the repeat-update branch for any type other than the default one. I'll narrow it to `type == 2` so that unexpected types update nothing. A test should submit a toggle and then a weight change, and assert that the second request has no `status` key.